In the reader, the volume keys always turn pages, even when the "volume key turns page" setting is off, which is the default. With the setting off, the volume keys should change the volume and leave the page alone. Otherwise readers cannot adjust the volume while a book is open.

In `onKeyDown`, the code reads `volumeTurnPage` from `ReadSettingManager` and then never uses it. `KEYCODE_VOLUME_UP` returns the result of `pageLoader.skipToPrePage()`, and `KEYCODE_VOLUME_DOWN` returns `skipToNextPage()`, whatever the setting says. So the key is consumed and the page moves even when volume paging is disabled. The fix is to add `volumeTurnPage` to both volume branches. When it is false, the key falls through to whatever the rest of the method does, which is probably the superclass handling, so the system can adjust the volume. I still need to check that the fall-through path does not consume the key somewhere else. The `KEYCODE_HOME` branch stays as it is.

A Robolectric test should open a local book with the default setting and send `KEYCODE_VOLUME_DOWN`. It should assert that `onKeyDown` returns false. After idling the main looper, it should assert that the current page title is still the first chapter's.